On the Maps screen, opening another screen from the left menu (for example Venue Reach) and then pressing back returns to Maps with a second map added into its map frame. Each return adds one more map. The screen should come back with exactly one map in that frame, and that map should still work as it did before the user left. Maps is a main screen that people go in and out of often, so the stacked maps waste memory and can make the screen behave oddly.

In `MapsFragment.onCreateView`, a fresh `SupportMapFragment` is created and added to `R.id.map_frame` through the child fragment manager every time the view is built. When the user goes to another screen, Maps goes onto the back stack. Its view is torn down, but its child fragment manager probably still holds the earlier map fragment. Pressing back rebuilds the view, the old child is restored into `map_frame`, and the unconditional add puts a second map next to it.

The simplest fix is to ask the child manager with `findFragmentById(R.id.map_frame)` first and create and commit a new map only when that returns null. I could instead remove the map in `onDestroyView`, or always use `replace`. Both of those throw the map away on every trip and rebuild it, which loses its state for no benefit. Reusing the retained child keeps `mapFragment` pointing at the map that is actually on screen, so later code that sets up markers on `mapFragment` still reaches the visible map. The first creation still goes through the add path unchanged. The returned `cachedView` stays as it is.

A test should seed data, open Maps from the left menu, and check the map with the existing `mapOf` helper. It should then open Venue Reach and press back. After that it should assert that the same fragment instance sits in `main_content_frame` and that `map_frame` has exactly one child. Finally it should run `mapOf` again to show the reused map still gets its content. Separately, in the existing picker-row test I want to build one more `PlacePickerDialog` before clicking a row. That probably checks that the click is handled by the dialog that is showing, not by whichever picker was created last. It needs the `ViewGroup`, `PlacePickerDialog` and `assertSame` imports.